The test for the area Cash tab of the live cash screen still expects game rows such as "1/2 No Limit Hold'em" in the list. The tab now lists the venues that show their live games, so the test should check for those venues by name. Without pro, a venue that doesn't always show its live info must still stay out of the list.

Right now the test signs in, seeds PokerAtlasSingleton with areaVenues(1), hosts LiveCashByAreaFragment and idles until live_cash_games_recyclerView contains "1/2 No Limit Hold'em". It then checks for "Desert Star Casino" and "2/5 No Limit Hold'em", and checks that "4/8 Limit Hold'em" is absent. That matches a list of game rows. The tab is meant to list venues, and I probably shouldn't count on game names appearing at the top level, so the test fails or tests the wrong thing.

I'm renaming the test to areaCashTabListsTheVenuesThatShowTheirLiveGames. The idle condition will wait for "Desert Star Casino" to appear. The exclusion check will look at venue names too: "Neon Card Room" must not show without pro. The measure and layout calls inside the idle loop stay so the RecyclerView binds rows under Robolectric. I'm dropping the texts dump from the first assertion message, and the List import may then be unused and worth checking. A later test could expand a venue and check its games, the way the clocks test expands venue 101.